One of the shared content blocks in ScreenContentLambda, the one that shows a delete icon, does not work in the build. Its case number is reserved, but invoking that variant throws an IllegalStateException saying it lives in a separate merged class that is not compiled. Any screen that would compose this block crashes instead of drawing the icon. DialogHelper, which supplies the delete icon, is now available. The delete-icon block should be a normal, reachable constant that draws the icon in the theme's secondary color, like the other content blocks.

Today ScreenContentLambda's class comment says variant 5 and its constant sit in ScreenContentLambdaMerged because that variant reads DialogHelper's delete icon and DialogHelper is out of the build. So there is no public constant for case 5. The switch in invoke has an explicit case 5 that throws an IllegalStateException naming the variant. The constant list jumps from scheduleWarningMessage (4) to scheduleMessageContent (6). DialogHelper is now back, so the reason for the gap is gone. Related pieces move back in the same way: SocialIcons.drawSocialIcon, and case 0 of DelegatingComposable.

I will add the constant for case 5, calling it iconContent2, and import app.ui7.DialogHelper. I will turn the throwing branch into a real branch placed with the others, between case 4 and case 6. I won't leave the stray throwing case near case 19, and I won't route the variant through some other helper. The class comment says every constant needs its own case or it falls into the default branch, and keeping case 5 in numeric order makes that easy to check. The comment sentences about the merged class must go, because they will no longer be true.

The branch body follows the pattern of its neighbours. It casts obj to Composer. If the low two bits of obj2 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it fetches DialogHelper.getDeleteIcon() and passes it to ActionButtons.icon. The color is the secondaryColor of the ThemeColors2 consumed from x1_2.a, with a null modifier and a null description. The leading arguments 48 and 4 are flag values whose exact meaning is unclear to me. I will copy them as the other icon call sites use them rather than invent new ones. I also need to confirm that ActionButtons and ThemeColors2 are already imported or in the package, since no import for them is added.

A test should invoke iconContent2 with a composer and check three things: it no longer throws, it consumes the theme and draws the delete icon, and it skips when the changed flags mark it as skippable. It is also worth checking that the constant's variant is 5 and that constants 4 and 6 still reach their own branches.